Many Robolectric test classes repeat the same steps to check which activity a tap opened. They take the next started intent, force-unwrap it, and assert its component class name. VipTest and StoreTest also each define their own private `follow` helper to build the target activity from that intent. This copy-pasted boilerplate makes the tests noisy and easy to get inconsistent. The wanted outcome is one shared way to assert "the next started activity is X" and get its intent, used across all the test classes.

Right now each test does `nextStarted()!!` and then `assertEquals(SomeActivity::class.java.name, intent.component!!.className)`, and only after that reads the extras. The same two lines appear in VipTest, StoreTest, BooksTest, EvaluationTest, WalletTest and probably more. VipTest and StoreTest also each hold an identical private inline reified `follow<T>` that asserts the class name and then builds the activity with Robolectric. BooksTest already calls `follow(success)` without defining it locally, so the shared base, probably AppTest, needs to provide `follow`. That is worth confirming.

I want a reified `started<T>()` on AppTest that pulls the next started intent, asserts its component class is T, and returns the intent. Returning the intent rather than a built activity matters, because most call sites only inspect extras like "type", "price" or "bId". EvaluationTest builds the activity itself afterward. Moving `follow` into the base lets me delete the private copies and the now-unused `Robolectric` import in VipTest and StoreTest. Where Robolectric is still used directly, as in EvaluationTest, the import stays.

Edge cases: if no intent was started, the helper should still fail the test clearly, as the `!!` does today. Call sites that check only the class name keep using `nextStartedClass()`, and those that check only an extra keep `nextStarted()!!`. I'm leaving those alone. The existing assertions on extras stay unchanged, so the tests themselves are the check that the helper still returns the intent that was started.